In the deposit detail screen, the navigator bar's menu click handler is named initNavigatorBar, yet it opens the deposit rule page and does nothing to set up the bar. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In initData, binding.navigatorBar.setMenuClickListener is given a method reference to initNavigatorBar. That private method only calls BuresRouteNavigator.openDepositRule with the activity and ruleId. The comment above the listener already warns that the menu click opens the rule page rather than touching the navigator bar, which shows the name is misleading. I could leave the name and keep relying on that comment, or inline the call as a lambda. A method named for its action reads more clearly at the call site and still fits the method-reference style used for onRefresh and onLoadMore, so I will rename it openDepositRule.

The method is private, so the listener registration is probably its only caller. I will search the class to confirm before renaming both the declaration and the reference. Behaviour does not change: the same navigator call with the same ruleId. Any test only needs to check that a menu click still opens the deposit rule page with the current ruleId.